The select-category sub-dialog still casts values that are already typed. It casts the category from the saved row data to OBS, and it casts the row data taken from the categorical table model back to SelectCategoricalTableModel.RowData. The models and collections now carry generic types, so these casts do nothing. They add compiler warnings and clutter, and they hide what types the model really returns. I want this class, and the similar dialogs and table models, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

In this sub-dialog, the saved selection is restored by reading a SelectCategoricalTableModel.RowData from the data model. Its category is passed to findCategoryInTable, and the code casts that category to OBS first. The search loop and the code that stores the selection read rows through getRowDatas().get(rowIndex) and getRowDataAt(selectedRow) on the table model. getSelectedCategoryNameStringRepresentation does the same. Each of these results is then cast back to SelectCategoricalTableModel.RowData. These accessors probably already return RowData, and getCategoryOBS probably returns OBS, so the casts are unneeded. I should confirm those return types before removing anything.

I'm keeping the outer cast of mSelectCategoricalTable.getModel() to SelectCategoricalTableModel. getModel() returns a plain TableModel, so that cast is still needed to reach getRowDatas, getRowDataAt and getCategoryNameStringRepresentation. The cast on dataModel.getObject(getDataModelKey()) stays as well, because that lookup probably returns Object. I'm only removing casts whose type is already fixed by the signature. So the runtime behaviour is unchanged. With no saved row data, or a category that isn't found, the index still falls back to 0. The selection is still restored before processControlStates.

The same cleanup goes across the other files. Generic list models return ISpssVariable directly from getElementAt. Map entries and iterators are already typed, and the String fields in GroupTableModel need no cast. In one place a magic 0 for the option-pane result becomes the named OK option. I need to check that this constant really equals 0, so the check still returns true only for the OK choice. A test should check that the code builds and that these dialogs act as before. It should cover restoring a saved category, the fallback to the first row when the category is missing, and getting the selected category's display name.